A view's context menu offers no Import entry. StdFunc.getAction treats IMPORT as unavailable even when the view grants the import right. Users need to load external data into a view as new rows through the import wizard, with the view's own generators, link values and checkers applied, so that imported data is validated and saved the same way typed rows are.

ConfigTypeImporter today can only build an importer instance from an import-action string through ConfigTypes.newInstance, passing the panel, its model and its context. Nothing calls an import on a panel. StdFunc.getAction also shuts out ActionType.IMPORT unconditionally, before it even checks isAllowed. So the IMPORT action exists but can never fire. I want a default entry point on the importer, doImport(viewPanel), that opens the new wizard dialog on the panel. Putting it here, rather than wiring the wizard straight into StdFunc, keeps the configurable importer as the place to override. A configured import type can probably replace the default behaviour by overriding doImport.

Beyond this, the standard context menu needs an entry(ActionType.IMPORT) next to the exports. The unconditional IMPORT exclusion in getAction has to go, so the permission check decides. The wizard itself targets only the writeable columns, and profiles are kept in the user's variables. A test should enable IMPORT_RIGHT on a view, then click Import in the context menu and check that the "Import-Assistent" dialog opens. It should also check that the imported records arrive as saved rows, with keylist dictionaries translating text to keys.